Two update tests repeat the same setup. Each one starts the app, sets the update manifest property, opens settings, taps the update row and waits for a dialog. The copies have already drifted. The second test never checks that the dialog it taps is the "new update" offer, so it could press the positive button on some other dialog and still go on. Both tests should reach the offer the same way and confirm its title before acting on it. What each test checks after that should stay as it is.

In `theSettingsRowFindsTheReleaseDownloadsAndInstallsIt`, the test starts the app with `Ui.start()` and sets the `ixnetro.update` system property to the manifest. It clicks "الإعدادات" and then the `set_update_hint` row. It polls up to 50 times, idling 200 ms each time, until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog, and it asserts the title "فيه تحديث جديد". `aDownloadThatOutlivesItsActivityIsOfferedReadyOnTheNextAndAfterARotationToo` repeats the same steps through the `latest()` helper, but it skips the title check and presses the positive button on whatever dialog came up last. The first test also calls the shadow method directly, even though a `latest()` helper is declared further down the class.

I'll move `latest()` to sit before its first use and add a private helper that does the shared steps and returns both the activity and the offer dialog. The first test needs the activity to call `Updater.cachedFile(a, 45)`. The second only needs the dialog. A Kotlin `Pair` covers both: the first test destructures it, the second takes `.second`. I also thought about a JUnit `@Before`. I'm not doing that, because other tests in the class probably don't want the settings screen opened, such as the one that asserts `PatchUpdater.lastFailure`.

One subtlety in the wait loop. The old first test stopped polling once `offer` was set, and it captured the dialog inside the loop. The new loop checks `latest() == null` on each pass. Once a dialog exists it just stops idling, so the result is the same. If nothing ever appears, `shadowOf(null)` fails, and so does the old code's assertion, so a missing offer still fails the test. The helper returns `latest()!!`, which is non-null once the assertion passes.

The second test now also fails with a clear message if the offer title is wrong. Its post-click polling and its activity-restart steps stay unchanged. In the first test, the identity wait `latest() === offer` after clicking, the "محتاج إذن منك" title check and the byte comparison against `new` are all kept and only use the helper. I'll run both tests to confirm they still pass.